The bet record detail dialog builds its horizontal ball list with a LinearLayoutManager that is given no Context. That constructor does not match the RecyclerView library the project is moving to, which expects a Context first. The dialog should build and show the drawn numbers the same way as before.

In BetRecordAdapter, opening the detail dialog for a record sets a layout manager on dialog.lotteryRecyclerList. It uses new LinearLayoutManager(0, false), meaning horizontal and not reversed. It then builds a list of balls from getCode() when the code is non-null and non-empty. The two-argument constructor has no Context parameter, and the library's constructors take a Context first. This call probably no longer compiles or resolves, and the same pattern shows up across the project's layout managers.

I pass the RecyclerView's own getContext(). This needs no extra field and always has a value, because the view already exists when the dialog is filled. The orientation and reverse flags stay 0 and false, so the layout is unchanged. The other call sites in the project are moving to Context-taking constructors in the same way. A check should confirm the numbers still lay out horizontally, in order, for a record with a non-empty code.